The MainActivity tests leave work running after they end. The feeds on the main screen wait for their tag styles, and while the remote config holds no style configs, every page fetches that config again. So a test can finish with a fetch only partly done, and that can disturb the tests that run after it. Each MainActivity test should begin with tag styles already loaded, so that no fetch is still in flight when the test ends.

The MainActivityTest class has no setup step today. Each test builds MainActivity and drives it, and the feeds on the home and explore tabs ask for their tag styles. The style configs come from the remote config. When that config is empty, each page triggers another fetch, and those fetches can still be running when the test returns. The DiyStickerActivityTest and MineActivityTest tests deal with the same kind of leftover work by destroying their activities at the end. In MainActivityTest the better fix is to stop the repeated fetches from starting at all.

I plan to add a @Before method. It puts a "style_configs" value of "{}" into RemoteConfigRepository.remoteConfig, activates it, calls RemoteConfigRepository.INSTANCE.fetch(), and idles the main looper. Then it blocks on StyleConfigsRepository.INSTANCE.getStickerTagConfig(8000L, …) through BuildersKt.runBlocking, since I am calling a suspend function from Java. That way the tag config is loaded before any activity exists. A config with no tags counts as loaded, which is all the feeds need. The existing tests that check the back_press dialog and the tabs should not change. I should check that putFetchedValues exists on the test remote config and that 8000L is read as a timeout. The test to rely on is that the suite passes in any order, with no cross-test flakiness.